The data-binding classes, CommentItemBinding among them, override their base methods under opaque single-letter names: R, M, J, O, and a call to T. That makes them hard to read and hard to match to the standard binding lifecycle. They should use the conventional lifecycle method names, and each class should state plainly that it accepts no variables.

CommentItemBinding overrides four unclear methods. R takes an int, a nullable object and an int, and always returns false. M reports whether mDirtyFlags is nonzero, under a lock. J clears the flags. O sets the flags to 1 and then calls T. These match the usual data-binding roles, so I am renaming them: R becomes onFieldChange, M becomes hasPendingBindings, J becomes executeBindings, O becomes invalidateAll, and T becomes requestRebind. The bodies stay the same. The class also lacks a setVariable override. It binds no variables, so it will return false for any id.

The renames only hold if the base class, ColleagueCardBinding, and its ancestor declare the same names. That part of the hierarchy still needs a look. Every sibling binding needs the same treatment: AccountsBinding, CommentsBinding, SliderBindingImpl, LeaveDetailBinding, TeamGoalsBindingImpl, GoalItemBinding, ReadOnlyFieldBindingImpl, TextInputBinding and others. Some of them keep comments that still mention M() and J(), and those could be updated as well. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable rejects any id.